Several show and episode screens misbehave. After the channel screen is recreated, for example on rotation, it shows the first channel's shows instead of the one the user opened. Tapping an episode whose page has no stream link crashes the app instead of showing the usual "Something went Wrong" toast. If the user leaves the episode screen before the page arrives, the player may still start. I want these fixed and covered by regression tests, so that recreation, bad pages and early exits stay handled.

ShowsFragment keeps its channel id only in a field set by its one-argument constructor. When the framework rebuilds the fragment it uses the no-arg constructor, so id falls back to 0 and the grid shows the first channel. The fix is to put the id in the fragment's arguments and read it back in onCreateView. I prefer that to saved instance state because the framework already hands arguments back on recreation. The existing channel test only checks a fresh activity, so I'm rewriting it to build DetailActivity through an ActivityController with "_id" 1. It checks the "Music" title and the single "Top Hits" show once on the first instance and once after controller.recreate().

In DailyEpisodeFragment, onSuccess takes a substring between two markers found with indexOf. If a marker is missing or the two are out of order, substring throws. The fix is to check both positions first and show the toast when they don't fit. onSuccess also runs after the user has left, so it should return early when getActivity() is null. A failed HTTP response currently gives no feedback. Adding onFailure to both episode fragments hides the loading state and shows the same toast.

The episode click test should pin each case. For the bad-page case, serving "<html>no stream</html>" for /video/x1 and clicking the first cell must produce the toast. For the early exit, I open show 1, click the second cell, and destroy the activity. After waiting until /video/x2 has been requested, I can't wait for a positive signal, so I idle the main looper for a bounded number of rounds with short sleeps. Then I assert that no activity was started. Probably the grid here is the daily one, which should be confirmed.